The activity lifecycle forwarding in the app config no longer lines up with the listener that the application exposes. That listener now names its methods after the activity events, such as onActivityCreated and onActivityResumed. The callbacks class still calls the old short names, so the project does not build and listeners never hear about activity events. Each of the six activity events should reach its matching listener method again.

Today AppLifecycleCallbacks implements Application.ActivityLifecycleCallbacks. For created, started, resumed, paused, stopped and destroyed it first logs, for all except created, using App.getTag(app). Then, if App.getLifecycleListener(app) is not null, it calls onCreated, onStarted, onResumed, onPaused, onStopped or onDestroyed on that listener. The OnActivityLifeListener interface inside App declares onActivityCreated through onActivityDestroyed, plus onActivitySaveInstanceState, all taking just the Activity. None of the short names exists there, so these calls cannot compile. The fix is to make the callbacks follow the interface. Adding the short names back as aliases would only give listener implementers two sets of methods for one event. Using the Android-style names keeps each callback and the method it forwards to named the same.

Each override keeps its null guard and, except onActivityCreated, its log line. Only the name of the method called changes, and the Bundle from onActivityCreated is still not passed on. The interface also has onActivitySaveInstanceState. I still need to check whether this class forwards that event further down, and whether any existing listener implementations elsewhere in the project still use the old names. A test should register a listener and drive each callback, checking that exactly the matching method gets the same activity. It should also check that with no listener set, nothing throws.